PurchaseOrderListResponse, like the other list responses, keeps private backing fields and hand-written getEntities() and getDeletedEntityServerIds() overrides that only return them. The base list response is becoming Kotlin-style, so each response should expose these values directly as properties.

Today PurchaseOrderListResponse keeps entities (a @Transient var) and deletedEntityServerIds (a @SerializedName("deleted_purchase_orders") val) as private fields. It then overrides getEntities() and getDeletedEntityServerIds() to hand them back, and those overrides return List<PurchaseOrder?> and List<String?>. BaseListEntityResponse is probably moving to abstract Kotlin properties. If so, these method overrides no longer match, and a private field named entities next to a getEntities() method could also clash in JVM signatures. The simplest fix is to make both fields `override` properties and drop the method overrides. ProductListResponse gets the same treatment so the subclasses stay consistent.

Gson should still fill deletedEntityServerIds from "deleted_purchase_orders", and entities stays @Transient, so serialization looks unchanged. The element types now read as non-null. I need to check the base declaration and any Java callers of getEntities(). A test should parse a sample payload and confirm that entities and deleted ids come through, with null snippets still filtered out.